Three of the statistics sources that write on their own have no tests in the stats-source test class: the one that appends per-vehicle alarm counts and first and last position times to zw_s_orgnization_alarms, the one that reports which vehicles entered an administration area, and DeleteSnapSource, which prunes old HBase snapshots. Their behaviour can regress without anyone noticing. They should be covered like the other sources: run against the shared position fixtures, with their output checked. The two sources that need com.zw.util.AlarmTypeUtil should skip cleanly rather than fail until that class is in the build.

The test object already runs a source by name through Services.run, pairing it with EmptySinkNew and passing source.advance.day and any extra parameters. Most existing checks then read a result table with row or mysqlQuery. MysqlSource fits that pattern because it writes to zw_s_orgnization_alarms. AreaSource writes no table and only logs the plates it finds, so its test has to read log output. DeleteSnapSource changes HBase snapshots, so its test has to talk to the HBase admin API.

MysqlSource and AreaSource depend on com.zw.util.AlarmTypeUtil, which the comment ties to issue 5 and which is not in the build yet. If the tests referred to those classes directly, the test module would fail to compile. I would rather find each class by name with Class.forName wrapped in Try, then call assumeTrue on the result. The tests then show as skipped now and start running on their own once the classes compile. Marking them @Disabled would also work, but someone would have to remember to remove it later.

To capture AreaSource's log, I attach an AbstractAppender to the logger named after the class, run the source, and remove the appender in a finally block. One catch: loggers used inside Spark tasks are deserialized and resolve through LogManager.getContext(false), while the driver's logger comes from the class loader's context. So I attach to the logger in both contexts and use distinct so the same logger is not handled twice. Task threads may append concurrently, so the messages go into a ConcurrentLinkedQueue. The assertion keeps only lines starting with 曾到达该区域车辆, so other output from the same logger does not break it.

The area fixture has to survive reruns. I delete any existing zw_m_fence_info, zw_m_administration and zw_m_polygon_content rows for a fixed area id before inserting a square around V1's points, with V2 outside it. The expected result is one line naming 川A00001. For MysqlSource I pass delete.history.data so a rerun does not leave duplicate rows. The table may hold rows for other vehicles, so I filter the results to V1 and V2. The expected values follow the fixtures. V1 has a type-1 alarm handled by message plus a type-2 alarm, which gives the speed and tired buckets. V2's alarm type 74 falls in no bucket, and type 4 sets the device status. First and last position times are offsets from the day's start plus 3600.

For DeleteSnapSource I connect using the configured ZooKeeper quorum and HbaseHelper.ZOOKEEPER_ZNODE_PARENT_DEFAULT. I create RISK snapshots dated 8 and 7 days before day(18), skipping any that already exist, and run the source for that day. The test then checks that, of the two, only the 7-day snapshot remains. That pins the boundary: "more than seven days" deletes the 8-day one and keeps the 7-day one. I also assert that the Spark context has no persistent RDDs afterwards, because the source probably caches something and should release it. The test deletes the kept snapshot itself, and the admin and connection close in a finally block.

These tests need new imports: ConnectionFactory, HBaseConfiguration and TableName for HBase, the log4j core classes, assumeTrue, JavaConverters, Try, and TestSpark for the session. Whether the sources really behave this way (the log message text, the cleanup after persisting, the handling of delete.history.data) still needs checking against their code before I rely on these assertions.